The running total of coins a player has ever earned lives in a field called `livesLeft`, and it is saved and loaded through `saveLives`/`loadLives`. The game has no lives at all. This value drives the "coins earned" leaderboard and the coin achievements from Fistful of Coins up to Full Bank. Because of the name, anyone reading the award code or the achievement screen has to work out that "lives" means lifetime coins. The field and its persistence helpers should be named for what they hold, with no change to stored data or game behaviour.

At the end of an endless run, PlayScreen adds the truncated `(int)(coinCount * speedFactor)` to `SaveData.coinCount` and calls `saveCoins`. It adds the same amount to `SaveData.livesLeft` and calls `saveLives`. When the player is signed in and both clients are present, it submits `livesLeft` to the coins-earned leaderboard. It also checks `livesLeft` against 100, 500, 1000, 3000, 8000 and 15000 to unlock the coin achievements. LevelProgress does the same for level rewards, and AchievementScreen shows `livesLeft` as the progress toward the next coin tier. So `coinCount` is the spendable balance and `livesLeft` is a lifetime total that only goes up. The name says otherwise.

I'll rename the field to `totalCoins` and the helpers to `saveTotalCoins` and `loadTotalCoins`. Another option is to keep the field and only add a comment. But every call site would still read "lives" next to coin thresholds, which is the confusion I want to remove. I also want the same value to keep its storage. The save and load helpers must keep reading and writing row 21 of the INFORMATION table, so existing players keep their totals and none of their achievement progress is lost. Only the Java names change. The database layout does not.

Every use of the static field has to move together, or the build breaks. That covers the awards in PlayScreen and LevelProgress, the drawing and tier logic in AchievementScreen, the declaration in SaveData, and the tests that set or check the field. Comments that mention `livesLeft` or `saveLives` need updating too, including the row-21 pairing notes and the 750 / 1000 example. Wherever the game loads saved data at startup, it probably calls `loadLives` and will need the new name as well. I'll check that call site when I make the change.

The behaviour should not change. Both totals still grow by the same truncated amount, and the thresholds and achievement IDs stay as they are. The existing tests should pin that down after the rename. LevelProgressTest expects 13 in both `coinCount` and `totalCoins` and reloads coins from storage. AchievementScreenTest expects a total of 750 to give `coinTier` 2 and 15000 to give tier 6. A round trip through `saveTotalCoins` and `loadTotalCoins` would be worth adding, to confirm row 21 still holds the value.